After I reply to or like a comment on the comment detail screen and return to the book detail page, that comment's reply and like counts there are wrong. The page should show the updated counts for that comment, as the community center already aims to. The book detail screen also needs to keep working with the image loader's current loading calls, for the cover and its default-image fallback.

The book detail screen subscribes to comment change events. When the bookId matches, it branches on event.action and forwards to commentAdapter. Today the reply-count branch calls updateReplyCount(event.commentId, event.position). The good-count branch passes event.commentId to updateGoodCount. The combined branch also passes event.commentId where the reply count belongs. So the adapter is handed an identifier where it expects a number, and the row at that position can't show the real count. The fix is to pass event.replyCount and event.goodCount into those slots and keep event.position as the row locator. The community center's handler is moving to the same replyCount/goodCount/position form, so both screens read the event the same way. Any other action still falls through to presenter.loadRewards() and reloads.

Alongside this, the cover loading moves from ImageLoader.bitmapFromUrl and bitmapFromRes to loadUrl and loadResource. The share dialog already calls loadUrl, so I am probably aligning with a renamed loader API. The observable chain and Bitmap consumers stay the same. I should check that the adapter's update methods take counts in this argument order. A test should post each of the three actions with known counts and a position, then check that the right row shows them. It should also check that an event for a different bookId changes nothing.